The short-video screen's presenter and its model contracts use an unclear type, rx.d_2, with a one-letter method, b, to subscribe to server results. Nobody reading the presenter can tell what b does without going to the library, and new code cannot be written against the normal RxJava API. We want the model interfaces and the presenter to use RxJava's standard Observable and subscribe, with every call keeping exactly the same behaviour: the same model methods, the same arguments and the same view callbacks. The code should become readable and maintainable again.

Today every presenter method follows one pattern. It calls a method on mModel, which returns an rx.d_2, chains .b(new ViewSubscriber<T>() {...}) onto it, and hands the result to mRxManage.add. The onSuccess overrides forward data to mView, for example showVideoList, showCommentList, showGiftList and showGiftResult. Some overrides do nothing, as in report, praiseVideo and followUser. The types flow correctly, but neither d_2 nor b says anything about what it is. That makes the presenter hard to review, and the Javadoc on each method carries all of the meaning.

The cause lies in the contract interfaces, not in the presenter. LittleVideoContract.LittleVideoModel declares every method as returning d_2<...>, and DouyinModel implements those declarations by returning ServerApi.call(...). VideoDetailContract uses the same type. Once those return types become rx.Observable, the presenter can no longer call b. Its method has to be Observable.subscribe, which is what b stands for. The presenter change therefore mechanically follows the interface change, and it has to land together with it or nothing compiles.

I considered leaving d_2 in place and putting a small named wrapper or helper around it. Java has no type alias, though, so any wrapper keeps the unclear type underneath and adds a layer the rest of the code must learn. Renaming to Observable and subscribe at the declaration and at each call site is simpler and matches what any RxJava reader expects. I keep the argument lists untouched, including the orderings that the contract's comment warns about. This change is only about naming, and mixing in argument changes would make it harder to verify.

There are a few things I still need to check. ViewSubscriber has to be accepted by Observable.subscribe, and the Subscription it returns has to fit mRxManage.add. That probably holds, since b was the same operation, but I will look at ViewSubscriber's supertype and at the RxManage signature. ServerApi.call must also be declared to return Observable, or DouyinModel's returns will not type-check. Beyond that, I need to find every other presenter that calls .b on a model result, especially the video-detail presenter behind VideoDetailContract, and every import of rx.d_2, so that nothing still depends on the old name. A project-wide search for both is the quickest way to find them.

There is no new edge case in behaviour, because each onSuccess body stays as it is. For example, loadGifts still passes 1 only when targetUserId differs from UserUtils.getUser(mContext).getId(), and deleteComment still reloads page 0 with a page size of 10. Errors still go through whatever ViewSubscriber does in its error path, which nothing in this presenter overrides.

The first check is that the build compiles cleanly with no remaining reference to d_2 or .b in these files. Beyond that, a presenter test with a mocked model returning Observable.just(...) should confirm that the callbacks stay the same. For loadVideoList, showVideoList should receive the list. For sendGift, showGiftResult should get the flag and the gift. For loadGifts, the 1/0 flag should follow the signed-in user's id, and deleteComment should lead to a getCommentList call for page 0. These pin down that moving to subscribe changes nothing observable.